When the voice assistant is dismissed on the AI home screen, the wrong view comes back. The home AI layout has been reworked, so restoring the old voice entry area no longer applies. Dismissal should re-show the voice assistant tip, and the callback should compile against the renamed layout binding.

Right now `VoiceCallbacks.onDismiss` casts `fragment.binding` to `FragmentHomeAiBinding` and makes `voiceEntryView` visible. After that it calls `com.bumptech.glide.c_2.H0` on the fragment's activity; what that call does is unclear. The home AI layout's binding class is now `HomeAiBinding`, and the element to restore on dismiss is `llVoiceAssistantTip`. So the import and the cast both have to move to the new type, and visibility has to go to that tip container. I keep the raw `setVisibility(0)` argument and the trailing `H0` call as they are. The unused `code` local also stays, since it has no effect here.

A similar binding rename touches the listener side. `AIHomeCallback` moves to `AIHomeBinding` but still restores `contentView`. I should also look over the other users of the old binding classes. A test should check that dismissing hides the voice overlay and makes `llVoiceAssistantTip` visible.